When a user replies to several invitations at once and only some of the replies succeed, the invitations list loses local state. Other invitations the user already accepted or declined suddenly show as untouched. On a full failure, the invitations that were attempted also stay stuck in their pending local state. A failed batch reply should only affect the invitations it tried to answer. Every other invitation should keep its tracked state.

Right now the `Request` branch of the `ReplySeveralError` handling sets `interactionsState.value` to just the successful replies mapped with `withInteraction(reply)`. Everything else tracked in `interactionsState` is dropped, including entries unrelated to this batch. The existing comment even says so, and that is the bug: unrelated invitations revert to their remote copy with `Interaction.None`. The `IllegalState` branch only logs. Entries for the invitations in `idsOfUnhandledInvitations` are probably left in whatever in-flight state the batch gave them, so they never fall back to remote. That needs confirming.

My fix keeps the existing list and filters it. For the partial failure, I drop entries whose id is either among the successful replies or among `idsOfUnhandledInvitations`, then append the successful ones with the reply applied. Failed ones fall back to remote, successful ones are replaced rather than duplicated, and untouched entries survive. For `IllegalState` I remove only the batch's ids. Tests should pin down three things. After a partial failure, an unrelated tracked entry is still present. Successful ids appear exactly once with the reply. Failed ids are absent. Also, after `IllegalState`, only the batch's ids are removed.